When the date field's dialog opens, the time-zone list inside it does not reliably show the selected zone. The zone is selected, but the list can sit at a scroll position where that row is off-screen, so the user has to hunt for their own zone. The list should open scrolled so that the selected row lies fully within the visible area. This should hold even before the list has painted for the first time.

The table's scroll-to-section routine in TablePanel takes the current scroll position from canvas.getOffsetX() and canvas.getOffsetY(). The canvas offset only catches up with the scrollbars once the table has painted. When the dialog makes a zone table visible and asks it to bring the selected row into view before any paint, the routine works from a stale offset. It then decides wrongly whether the row is already visible, or scrolls by the wrong amount. The scrollbars are the real record of position, so I will read the position as the negated horizontal and vertical scrollbar values. I prefer this to forcing a paint or deferring the scroll, which would add timing dependence. The rest of the routine, which finds the view section and the first visible tile, probably needs no change, but I still need to check that it agrees with scrollbar-based coordinates.

In DatePanelTest, the dialog test should check that the selected zone row is visible once the dialog shows. I will reach the private zoneTable by reflection and add up the heights of the tiles above the selected row to get its top. Then I will check that the whole row lies between the vertical scrollbar's value and value plus its visible amount. I also require the row index to be above zero, so that row 0 cannot pass trivially when nothing scrolled.